The list adapters and the home screen carry clutter that makes them harder to read than they need to be. Some calls spell out full package names for classes the file already imports. One expression casts a value to the type it already has. There is a "-0" literal that reads like a typo. One constructor builds a list and throws it away at once. A row view is named in a way that suggests a different kind of view. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In ListagemAdapter, getItemId returns, for a list entry, the parsed id of the first element of getItemLista().getItem(). It casts the entry to EntryItemLista, which is needed. It then casts that first element to Item, which is probably not needed: getItem() is most likely a typed list of Item, so the cast adds nothing. I still need to confirm that, because dropping the Item import only compiles if getIdItem() resolves without the cast. Otherwise the method returns -0. As a long literal that is plain 0, so writing 0 changes nothing and stops it looking like a mistake. The icon loading calls CoreResource.uriAbsolutMapFile through its full package path, even though CoreResource is imported. The API check writes android.os.Build.VERSION while the same condition already uses Build.VERSION_CODES unqualified, so Build is clearly imported. Both can use the short names.

The same tidy-up applies to the other files in this group. ListagemCategoriasSecundariasAdapter assigns a new ArrayList and overwrites it on the next line with the caller's list. The first assignment is dead, and so is the ArrayList import. Its getView names the inflated row listView, which is misleading because it is one row and not a ListView, so I rename it to linha. It also qualifies CoreResource in full, which I shorten, and I need to check that the import exists there. Home spells out GlobalApplication and android.os.Build in full. Those can use short names too, once I confirm their imports are present.

None of this should change behaviour, so any test only needs to pin down that nothing moved. getItemId should still return the parsed id of the first item for list entries and 0 for other entries. It should still throw from Long.parseLong on a non-numeric id, and from get(0) on an empty item list. The categories adapter should still hold the caller's own list object, so changes the caller makes stay visible. It should still pick the image or no-image layout depending on whether the bitmap is null.